The central application object cannot yet serve the product applications built on this framework. They cannot swap in their own branding (manufacturer name, session panel background), and translated menu and button labels have no way to carry a keyboard mnemonic, so localised menus lose their shortcuts. There is nowhere to register for changed real-time readings, nowhere to keep an external GPS receiver connected next to the instrument, and no way to report the framework's own version. The application object should provide all of these, with sensible defaults when a product sets nothing.

Today SeltetraApplication holds the current instrument, the translation handler, the logged user and similar shared state. Windows reach it through getInstance(). It has no notion of branding: nothing describes who the manufacturer is or what image goes behind the session panel. getStringTranslation returns a plain string, so a menu item either hard-codes its mnemonic in English or has none. Real-time readings are handled elsewhere, and the application object offers no place for a window to say "tell me when a value changes".

For branding I want a skin object that the application owns and delegates to. I give the field a default SeltetraAppsSkin so it is never null. That way getManufacturerName and getSessionPanelBackgroundImage(x, y) work even for a product that never calls setAppSkin. The skin's skinInit runs during initialisation, right after the translation database is opened and the description is translated, because a skin will probably want translations. One thing needs checking: a product that calls setAppSkin after initialisation would get a skin whose skinInit never ran. I still need to look at where the products set their skin relative to init.

For mnemonics I keep the translation table as it is and let a translator append "#" and a letter, as in "Salva#S". The new translation method takes the English default key and returns the text together with the mnemonic in a MenuStringAndMnemonic. The cases have to be read exactly. If there is no '#', the whole translation and the passed vkey come back. If there is a '#', the text is always cut at the first '#'. The key changes only when a character follows the '#' and KeyEvent.getExtendedKeyCodeForChar does not give VK_UNDEFINED for it. So "Salva#" and a mnemonic with no key code both fall back to the caller's key. I prefer this to a separate mnemonic column because translators keep editing one string, and untranslated strings behave as before.

For real-time values I keep a final RealtimeValueChangeHandler in the application and expose register and deregister methods that call addListener and removeListener on it. Windows then subscribe through the object they already reach, without a new singleton. Whoever fires the changes still has to be wired to this handler. That wiring lives in the real-time code and needs a look there.

The external GPS is just a second Instrument slot with a getter and setter, kept apart from the main instrument so that adding the instrument does not overwrite it. It is null until a receiver is set, and callers must expect that. The engine version comes from the package's Implementation-Version in the manifest. That is null when running from classes outside a jar, so I return "0" then rather than null.

Tests should check the mnemonic parsing. "Salva#S" should give "Salva" with the S key. "Salva#" and a text without '#' should keep the passed key, and a text with "#" at the start should give an empty label. They should also check that getEngineCoreVersion returns "0" in an unpackaged test run, that the default skin answers getManufacturerName before any skin is set, and that a deregistered listener no longer receives changes.